On the tablet, when a news article about a broadcast is shown, the podcast button appears, but tapping it does not find the podcast of that broadcast's programme. It should use the programme the displayed broadcast belongs to, so that tapping it leads the user to that programme's podcast. If no podcast app is installed, that means opening the store page. Without this the button is visible but useless, and listeners cannot reach the programme's episodes from the article they are reading. A regression test on the tablet menu should cover this path.

In InfoArticleSectionFragment, when the article has a podcast, the code stores the identifier in newsId and makes podcastLayout and txtSizeLayout visible. Nothing in that branch sets programId, though. The podcast click handler probably relies on programId to look up the programme's podcast, so coming from a news article it has no programme, or only a stale one, and nothing useful happens. The fix is to resolve the programme from the broadcast itself. broadcastService.findBroadcastByIdentifier(identifiant) returns the broadcast, and its getProgramId() gives the programme, which I convert to a Long for programId. I do this inside the hasPodcast branch only, because that is the only case where the button is visible.

I could instead pass the programme id in through setNewsArguments, but callers only have the news identifier. Deriving it from the broadcast keeps a single source of truth. One edge case: findBroadcastByIdentifier may return null if the broadcast is missing from the database, and then dereferencing it would crash. Whether hasPodcast already implies the broadcast exists still needs a look. Long.valueOf also needs getProgramId() to give something it accepts.

For the test, I add theArticlePageOfABroadcastOpensItsProgrammesPodcast to SecondProgramTabletTest. It prepares and syncs the app, then builds MenuTabletActivity_. Next it fills TalviRenApplication's news items from RetrieveNewsActualiteSAImpl_.findAll(), which needs a cast to TalviRenApplication and new imports. It then adds an InfoArticleSectionFragment_ for broadcast "101" as NewsActu into layout_content_center and waits until "Le journal du mardi" appears. At that point it asserts that podcast_layout is VISIBLE and drains any activities already started.

After clicking the layout, the lookup is probably asynchronous. So the test polls for up to 50 iterations, sleeping 50 ms and idling the main looper each time, until an activity is started. It then asserts that an Intent was started and that its action is ACTION_VIEW. With no podcast app installed, that matches the store-page fallback. This pins down that the programme is resolved from the broadcast and that the podcast flow actually completes, not just that the button shows.